The bus line model class in com.tencent.map.ama.bus.cache is called BusLine2, a name with an unexplained numeric suffix. It should be called simply BusLine, with every user updated, so the cache, searchers, UI and tests use one plain name and behave exactly as before.

In this page listener, when a page of the filter panel is selected, the code casts filterPanel.getData() to BusLine2. It looks up the cached BusLineDetail by the line's uid. If a detail is found it calls drawRoute; if not, it calls searchLineDetail with the same cast line. Nothing about that flow needs to change. Only the type name does. Java refers to classes by name, so renaming the class itself means every import, cast, field and generic argument that mentions BusLine2 has to follow in the same change, or the build breaks.

Here that means the import and both casts. Other places need the same edit: MapStateBusLines.searchLineDetail, BusLineMiniDetailView, BusStation.lines, StorableBusPoi.routes, BusLinesSearcher, BusLineDetailSearchParam and the test that uses instanceof. A project-wide search for BusLine2 is still worth doing. I'm not adding an alias or a subclass under the old name, because that would keep two names alive for one concept. The existing BusLinesJobsTest should keep passing once its instanceof check uses the new name, which shows the listed line names are unchanged.